The daily report screen has several small bugs. On devices with a non-Latin locale the default period string can come out in local digits. Expanding a collapsed section sometimes animates to the wrong height. The chart's right axis never starts below 5, which clips low or zero days, and the left axis doesn't match it. In notification mode, rows stay clickable with handlers from the report list. Sharing a screenshot whose save failed passes a missing file on to the share step. I want each of these fixed so the report looks right and sharing never works from a file that was never written.
</reasoning_effort>

When no "KEY" arrives in the bundle, the period comes from a SimpleDateFormat("yyyy-MM") that uses the default locale. That string names the period and is probably matched against stored data, so a device using Arabic or Persian digits would produce a period nothing matches. Pinning the format to Locale.US keeps it machine-readable. It only changes the digits, because the pattern is numeric only.

The expand helper calls v.measure with RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpecs, so the measured height is essentially arbitrary and the animation target can be wrong, especially for wrapped text. The correct approach is to measure with an EXACTLY spec at the parent's width and an UNSPECIFIED height spec, then read getMeasuredHeight as before. One edge case: if the parent hasn't been laid out yet its width is 0, so this only works once the view is on screen. That's the normal case for a tap-to-expand.

For the chart, rightAxis.setAxisMinimum(5f) is hard-coded during setup. Any day with fewer than 5 entries is cut off, and zero days vanish. I'll drop that and set the minimum after the data is known, using Math.min(0f, chart.getYMin()). The axis normally starts at zero but still shows negative values if they occur. The maximum already has 2 units of headroom from getYMax. The left axis currently scales on its own, so its gridlines and labels drift from the right axis. I'll copy the right axis's minimum and maximum onto leftAxis after computing them, so both axes show the same range. Setting an explicit minimum was the only real option; letting the library auto-scale would lose the headroom convention the comment describes.

The notification branch reuses the same ListView as the report branch. The report branch probably sets an item click listener and choice mode on it, so after switching modes the old handler would fire against notification rows. When the notification adapter is installed, I'll clear the listener with null and set CHOICE_MODE_NONE.

For sharing, savebitmap builds the File before opening the stream. If the write throws, the catch block only prints the stack trace and still returns that File, which may not exist on disk. I'll set file to null in the catch and update the comment to match. The caller then calls shareImage only when saved isn't null, or when the SDK is Q or newer. On Q and later, shareImage probably doesn't depend on the returned File (likely a MediaStore path), so I still need to check that it handles a null argument there. On older versions a failed save now does nothing instead of sharing a broken file. The code that resets the nominal display after this block runs on both branches, so skipping the share doesn't leave that state stuck.

Tests should check the following. The default period comes out in ASCII digits under an Arabic locale. After loading data with minimum 0 and maximum 3, both axes run from 0 to 5. A forced write failure makes savebitmap return null, and on pre-Q versions shareImage is not called. Switching to notifications leaves the list with no click listener.